On the "edit information" page, the address row shows the user's region (for example "河南 郑州"). Tapping it opens a city picker with province and city wheels. Choosing a different city there should do three things: save the choice to the user's profile, show the "保存成功" toast, and make the new region ("河南 开封") appear the next time the edit page opens. Today there is no test that confirms this round trip, so a region change that silently fails to save or refresh could go unnoticed. Users expect the region they pick to stay.

The edit page already loads the profile and shows the region in `txt_address`. Tapping `rt_address` brings up the city picker, which runs in its own window rather than inside the activity. Its layout appears to be a title bar holding "确定", with a second row below it that holds the province and city `NumberPicker`s. The name test above ends with `awaitText(main, "张老师")`, which shows that the mine page re-reads the profile after an update notification. I want the region path to meet the same standard, and the picker code, save request and profile refresh behind it still need a careful look, since the way cities are picked is probably changing in step with the type list's city-by-code test.

To drive the picker, I take the last window from `WindowManagerGlobal.getWindowViews()` and find "确定" in it. From there I climb to the title bar, go up to its parent, take child 1 as the wheel row and its child 1 as the city wheel. Calling `setValue(1)` on that wheel should land on 开封, assuming 郑州 is first in 河南's city list; that ordering is an assumption the test depends on. A plain `Screens.tap("确定")` then confirms the choice. I avoid searching for the wheel by text, because `NumberPicker` shows neighbouring values and the match could be ambiguous.

The save and the refresh are both asynchronous. I first wait for the latest toast to read "保存成功". After that I reopen the edit page from the mine page inside `AppSession.await` until `txt_address` reads "河南 开封", instead of checking once, because the updated profile may land after the first reopen. The test should pin down the whole path: the picked city is saved, and it comes back in the reloaded profile.